The ML Kit barcode code in IdQrProcessor and QrDecoder calls single-letter methods such as b, e, l, a and c, and passes bare magic numbers for formats. Nobody can tell what it does without comments. It should read with ML Kit's documented method names and constants so it can be maintained and checked against the docs.

At present IdQrProcessor builds its scanner through BarcodeScanning.b, submits frames with recognizer.e, and reads the first barcode's text with l(). QrDecoder follows the same pattern and also uses the builder's c(256) and a(), plus InputImage.a and InputImage.b. Apart from the "getClient(option)" message in a null check, the only hint of meaning is comments like "256: QR code format" and "17: NV21 image format". I map each call to its public ML Kit name: getClient, process, getRawValue, setBarcodeFormats and build, fromBitmap and fromByteArray. Keeping the short names behind wrappers would only move the mystery somewhere else. Named constants (Barcode.FORMAT_QR_CODE, InputImage.IMAGE_FORMAT_NV21) replace the numbers, so those comments can go.

Behaviour must not change. Null raw values still cause an early return in onFrameResult. The 10-second future timeout and the per-call client creation in decodeBitmap stay as they are. The remaining files that use these calls probably need the same renaming. A test should decode a known QR bitmap and NV21 frame and assert the same raw string comes back, and that an empty barcode list still yields null.